The broadcast receiver in the live-detection fragment judges the liveness result with bare integers (1 for pass, 2 for fail, and 2 as the default). This is hard to read, and it can drift from the pass and fail codes that the SDK defines. The receiver should compare against the named codes so intent is clear and the values stay in sync.

Right now `onReceive` reads the "resultCode" extra, falling back to 2. It returns early if `isStartActivity` is set. Otherwise it maps 1 to `CwLiveCode.SUCCESS` and 2 to `CwLiveCode.FAIL`, and forwards any other value as is to `start2ResultPage`. The numbers 1 and 2 are probably meant to match the pass and fail codes the sender puts in the broadcast. The `Builder` class already holds `FACE_LIVE_PASS` and `FACE_LIVE_FAIL`, so I reference those instead of the literals. That includes the default in `getIntExtra`, so a missing extra is still treated as a failure. I still need to check that those constants really equal 1 and 2. If they don't, this becomes a change in behaviour rather than a cleanup.

I leave the branching structure alone. The fallthrough that passes any other code straight to `start2ResultPage` keeps working as before. A test should broadcast the pass code, the fail code, some other value, and no extra at all. Each should reach the expected result page, and nothing should happen when `isStartActivity` is true.